OrgCreateFromOrgActivity looks up its list view and picks its layout with raw integer resource IDs, not named R references. These numbers are fragile: they break silently if resource IDs shift when resources are added or removed, and they hide which layout or view is meant. The activity should refer to its layout and list view by name, and its behaviour should stay the same.

Right now initView finds the ListView with findViewById(2131689831), and onCreate passes 2130968876 as the layout to setContentViewBase in all three branches: titleType 1, titleType 2, and the no-group case. The neighbouring lookups in the same method already use names like R.id.llayout_contentarea and R.id.flayout_hint, and the titles already use R.string. So only these two numbers are left as literals. If the generated IDs are reassigned, these calls would resolve to the wrong resource or fail at runtime. I'll swap them for R.id.section_list_view and R.layout.org_create_from_org_activity. Before I do, I need to confirm that those names exist in the resources and currently map to the same values, so behaviour does not change.

The branch structure stays exactly as it is. When group is non-null and titleType is neither 1 nor 2, no content view is set, and this change should not touch that. The file already uses R, so it probably needs no new import. That is not true everywhere: the same cleanup in other activities such as MemberInfoDetailActivity and PwdInputActivity needs an R import added. A useful check is to launch this activity under each titleType and with no group, and confirm the list renders and item clicks still work.